ShaderProgram currently holds both program management and the logic that turns Lua-declared uniforms into GL commands. That makes the class hard to follow and change. The uniform-binding responsibility should move into its own unit, with uniform handling behaving exactly as before.

ResolvedUniform builds its value from a Lua table and remembers which GL command owns it, through the `owner` field and the setOwner and getOwner accessors. That field's type is the nested ShaderProgram.GlCommand. The command type is really part of how uniforms get bound to the program, not part of the program itself. So when the binding code moves out, GlCommand should move with it as a nested type of the new binder. I would rather not keep a type alias or leave GlCommand in ShaderProgram and import it from there, because that keeps the dependency tangled.

In this class the only change is the owner type, which becomes ShaderUniformBinder.GlCommand. The constructor and value handling stay as they are, and owner still defaults to null. Every other place that refers to ShaderProgram.GlCommand or calls setOwner probably needs updating too, and I still need to check those. A test should confirm that uniforms from a Lua script still resolve and are applied with the same values, and that each uniform still reports the command that owns it.